The limits on the OpenAI-compatible model name and prompt are typed out as bare numbers in the settings class, once where stored values are truncated on load and again where new values are validated on save. Nothing ties the two places together. If someone changes one copy, loading and saving stop agreeing and a saved value can later be cut short without warning. The model-name and prompt limits should each be defined once, shared by load and save, so the two paths cannot drift.

Right now `Settings` builds the initial `OpenAiCompatibleOptions` by reading the stored model and prompt and calling `take(200)` and `take(4000)`. The save path checks `normalizedModel.length > 200` and `trimmedPrompt.length > 4000` and throws `IllegalArgumentException` when a value is over. A comment there notes that these numbers match the load truncation. Only that comment keeps the two sites in step, which is the real weakness. If the save bound rose above the load bound, a value would be accepted and then cut off on the next load.

I'll point both sites at `OPENAI_MODEL_MAX_LENGTH` and `OPENAI_PROMPT_MAX_LENGTH`, imported from the translation package. That package is the obvious owner, since the options type and prompt format already live there. A private constant inside `Settings` would fix drift within this class only. A shared one in the translation package lets a settings screen or the client also use the same limit, though whether anything else should use it still needs a look. The constants have to be defined there with the current values, 200 and 4000, so behaviour stays the same. The bounds stay as they are: a length equal to the limit passes and one over it is rejected on save, and `take` keeps the limit on load.

Some wording still carries the literal numbers. The comment names 200 and 4000, and the prompt error says "longer than 4000 characters". For now I'm leaving them as they are, but they go stale if a constant changes. A test should pin the boundaries: a model of exactly the limit saves and one character more throws, the same for the prompt. Loading an over-long stored value should give exactly the limit's length.